The settings screen can crash when its preference-change listener gets no key at all, which Android probably does when the stored preferences are cleared, for example around sign-out. A null key should be ignored quietly. Sign-out and notification-sound handling should keep working.

In onSharedPreferenceChanged the key is compared by calling key.equalsIgnoreCase on it, first against KEY_SIGN_OUT and then against KEY_NOTIFICATION_SOUND. If the framework passes a null key, that first call throws a NullPointerException before either branch runs. Recent Android versions probably deliver a null key when a preferences file is cleared, and the sign-out flow likely clears stored state, so this path is realistic. I fix it by making the constant the receiver in both comparisons. The constants are never null, so a null key just fails both tests and nothing happens. An explicit null check at the top would also work, but swapping the receiver is the smaller change and keeps each branch as it is.

The casting of the application still runs before the checks. That doesn't depend on the key, so I leave it alone. A test should clear the shared preferences while the fragment is listening and check that nothing crashes. It should also check that turning the sign-out switch on still leads to sign-out, and that the sound setting is still copied over.